The jobs-applied-for screen keeps its state in fields whose names don't match what they hold. The job id sits in "selectedId", the row's JobCount in "salaryId", the AppCode in "jobDetail", and the vacancy name in "jobId". Anyone reading the click listener or the load task is misled. The fields should be named after the data they carry, with no change in behaviour.

Right now the row click listener copies the JobId into activity.selectedId and the AppCode into jobDetail. It puts JobCount into salaryId and then pushes salaryId into GlobalClass via setJobCount. The load task uses the same misleading fields, and it stores VacancyName in a field called jobId, so a plain search-and-replace on "jobId" would collide. The activity's records-found flag (editStatus) and the current-status string (userId) are misnamed in the same way.

I'll rename the fields on the activity to jobId, appCode, jobCount, vacancyName, recordsFound and currentStatus. Every reader and writer has to move with them: this listener, the load task, the save path in the activity that reads getJobCount, and probably the create task, which still needs a look. The old jobId must become vacancyName before selectedId takes the name jobId. The HashMap keys ("JobId", "AppCode", "JobCount") stay as they are, and the lookups here do too, so the server contract is untouched. The initial "0" values and the "N" default must carry over. A check should confirm that clicking a row still sets GlobalClass's job count to that row's JobCount, and that the salary field shows ExpectedSalary.